The card-apply click handler still calls the game thread's and game object's old accessors (getRunState, setInteractState, and the four-argument updateViews overload). These names are being renamed across the listeners and the game thread. This handler has to move to the new names so it keeps compiling and behaves the same.

Right now ApplyCardClickListener does nothing when the thread's run state is 3. In any other state it calls applyCard on the GameActivity instance and refreshes the add-shelf, security, furniture and restock-all frames. It then hides the upgrade button, remove frame and restock frame through the updateViews overload that takes a visibility argument, and resets the interaction state to 0. The other listeners and GameMessageHandler are moving to getGameState, setTouchMode, and a separate setViewsVisibility for the call that passes a visibility. The three-argument updateViews stays as it is. I'll make the same substitutions here instead of keeping compatibility aliases, so there is one name for each concept.

The logic should not change. The guard still compares against 3, the same three views go to View.GONE, and the mode is still cleared to 0. The comments still say "run state" and "interact state", so they are slightly stale, but they are still accurate. A test should check two things. First, in game state 3 a click leaves applyCard and all the views untouched. Second, in any other state it applies the card, hides those three views, and sets touch mode 0.